In VipActivity, the VIP price lookup and the VIP update call are hard to read and lean on casts. The request is held as a plain RxHttp and then cast to RxHttpFormParam, and the lifecycle-bound result is cast to a raw ObservableLife. RxLife is also written out with its full package name. The code should read as a plain typed chain, matching the login and register screens. Behaviour must not change: same endpoints, same parameters, same callbacks, and still bound to the activity lifecycle on the main thread.

Today loadVipConfig and updateVipOnServer each store the result of RxHttp.postForm in a variable declared as RxHttp. They call add on it, then cast it to RxHttpFormParam before calling asClass. The result of to(com.rxjava.rxlife.RxLife.toMain(this)) is cast to a raw ObservableLife before subscribe. The raw cast throws away the element type. That means the DefaultObserver<VipConfigModel> and the UpdateVipCallback are only checked loosely, and the compiler probably flags an unchecked call. The cast to RxHttpFormParam exists only because the variable is declared with too wide a type. postForm most likely already returns a form-param type, since the code casts to RxHttpFormParam without trouble.

I'll declare each request as RxHttpFormParam so add and asClass work without a cast. I'll let to(RxLife.toMain(this)) keep its generic type so subscribe takes the typed observer directly. I'll import RxLife and drop the ObservableLife import. Another option is to keep the RxHttp variable and only tidy the casts, but that leaves the first cast in place. Inlining the whole chain would also work, but it would spread the several add calls in updateVipOnServer across one long expression. The login and register activities get the same cleanup, so the style stays consistent.

Nothing about what is sent should move. The keys, values and endpoint strings stay as they are, and toMain(this) still ties the subscription to this activity. A check should confirm that the file compiles without casts or unchecked warnings. It should also confirm that the observers still receive VipConfigModel and ApiModel, and that each request still posts the same form fields to the same path.